In the ADPCM decoder, the local variable used to bound the block-decoding loops is called `numberOfBlocks`, but it does not hold a count of blocks. The name misleads anyone reading or maintaining the loop logic. It should be renamed so it states what the value actually is. Behaviour must not change.

The decoder computes `in.limit() - nBlockAlign` and stores it in `numberOfBlocks`. Both the mono and the stereo loop run while `in.position() <= numberOfBlocks`. The value is a byte offset: the last position at which a full block of `nBlockAlign` bytes still fits before the buffer limit. It is not a count of blocks. The comment above it already describes this "full block still fits" rule, so the name contradicts both the comment and how the value is used. A reader could easily "fix" the loop into a counter over blocks and break it. I'm renaming it to `lastBlockStart` because that says exactly what the comparison with `in.position()` means.

This is a pure rename. The expression, the `long` type, the `<=` comparison and both loops stay as they are. That keeps the existing edge cases: a trailing partial block is still skipped, and a block starting exactly at `lastBlockStart` is still decoded. The name appears only in this method, so no other file needs to change. Existing decoding tests should pass unchanged, and I'm not adding a new test for a rename.